The class that holds the stack of in-app notifications is called `Resources2`, which says nothing about what it does. It sounds like Android resources. Readers of `CarInfoPresenter` and the other classes that take it get misled about what they depend on. The type should carry a name that describes its role, and every user should refer to it by that name, with no change in behaviour.

`CarInfoPresenter` gets a `Resources2` through its constructor and stores it as `notifications`. When a copyable car detail is tapped, it looks the id up with `find`. If nothing comes back, it builds a `CopiedNotification` and calls `show`. The class itself, going by its doc comment, keeps notifications by id and pushes them into a `NotificationStackComponent` while one is attached. A notification shown again under an id it already holds replaces the old one. So `Resources2` is really an in-app notification stack, and the name hides that. The cause is naming only. The logic is fine.

I'm renaming the class itself to `InAppNotificationStack`. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. The rename has to reach every place the type is named. That means the field, the constructor parameter and the local in `CarInfoPresenter`, plus the holders, `DeliveryStatusSource`, `MassTransitStopsController`, the factory, the switching providers, the casts in `ActionRunner3`, and the doc comments that mention the old name. I'm leaving local names such as `resources2`, and field names such as `resources` and `dataProvider`, as they are to keep the change small. Probably other users still need a check. A compile of the whole graph will find any I miss. No behaviour changes, so the existing tests should pass as they are. The one worth confirming is that tapping a car detail twice still shows a single copied notification.